The built-in color strip routes item taps and selection changes through shared numbered dispatchers, CallbackDispatcher and WidgetCallback. To learn what a tap does, a reader has to find the right branch by its integer code somewhere else. The tap and selection handling should be written inline in the widget. Behaviour must not change: a tap still highlights the chosen color and notifies the color-changed listener.

Today BuiltinColorSelect hands item clicks to CallbackDispatcher(10, colorAdapter) and sets onSelected to WidgetCallback(17, this). Neither tells a reader what happens. I am replacing both with local lambdas. The click lambda reads the item at the tapped position as a nullable Int and stops if it is null. Otherwise it calls setSelectedColor on the adapter and then invokes the adapter's onSelected. Because the selection updates first, the highlight moves even when no onSelected is set. The onSelected lambda casts its argument to Int and forwards it to onColorChangedListener. If that listener is null, nothing is called. Once nothing here uses the two dispatcher imports, I drop them.

The sibling widgets get the same treatment, so the pattern stays consistent across them. Other files may still reference the dispatcher codes and need a look before those classes shrink. A test should check that a tap moves the selection and fires onColorChangedListener once with that color int. It should also check that a tap with no listener still updates the selection without crashing.